The launch walkthrough starts at the splash screen and tries to follow the app from there, but it barely gets past the guide. It loops over whatever screen appears, guessing from the views on it whether it is a pager or a waiting screen. It quietly stops when the expected next screen does not start, and it never reaches the main screen's tabs. I want it to go from the splash through the first-run guide, when that guide appears, into the main screen, and then show each main tab. Otherwise the walkthrough does not reflect what a user actually sees on launch.

Right now `run` builds `GuideActivity` and loops up to four times. Each pass calls `AppTestSupport.await` with a condition that is always true, sleeps 500 ms and idles the main looper once. It then prints the activity and checks for a started intent. If there is none, it looks for `R.id.viewpager_guide` or `R.id.guide_btn_begin_layout` on the current activity. When it finds a pager it jumps to the last page and clicks the begin button through `activity.findViewById`. When there is neither a pager nor a button, it waits up to 8000 ms for a start and swallows the `AssertionError` as null. Any null simply ends the loop. The main screen is never driven at all.

The structure hides what actually happens. `GuideActivity` is the splash, and the paged guide is a separate screen, `FirstGuideActivity`. The begin button belongs to each page of the pager, not to the activity root, so looking it up from the activity is unreliable. A single idle after a fixed sleep also does not give server round-trips time to land and update the screen. Catching the timeout turns a real failure into a silent early stop.

I am replacing the generic loop with an explicit path. First the splash is printed, and I wait for the next start with `awaitStarted(15000)`, without catching, so a missing transition fails loudly. If the next screen is `FirstGuideActivity`, I move the pager to its last item and settle. Then I walk the pager's children and click the `guide_btn_begin_layout` that is `VISIBLE`. I then wait up to 5000 ms for the following screen. If that screen is `MainActivity`, I take the `TabHost` at `android.R.id.tabhost` and step through tabs 1 to 4, printing each tag. If a tab switch starts another activity, I launch and print that; otherwise I print the main screen again. I prefer this over extending the loop's view sniffing, because type checks on the activity say plainly which screen we are on.

For waiting I am adding a small `settle` helper. It repeatedly idles the main looper and sleeps 50 ms until 1500 ms have passed, so background replies get posted and rendered before printing. Edge cases: the pager's visible children may not include the last page's button, or may include more than one visible button. I click every visible one, which should be harmless since only the first start is consumed. The tab loop assumes at least five tabs, so tab indices 1 to 4 exist; that probably needs a check against the layout. `TabHost` and the two activity classes need importing.

The run should show the splash, the guide pages when it is the first launch, the main screen, and one output for each of the four tabs. It should fail, not stop early, if the splash or guide does not hand off in time.